The saved-state class that stores per-key Bundles for a view uses meaningless names for its parameters and locals: `i`, `i2`, `readInt`, `strArr`, `bundleArr`. The parcel constructor, `writeToParcel` and `newArray` are harder to read than they need to be. A reader has to work out which integer is a count, which is a loop index and which is the parcelable flags. I want these renamed to describe what they hold, so the read and write sides are easy to check against each other. Behaviour and the parcel format must not change. This is part of a wider naming cleanup.

Right now the class handles its map as parallel arrays. `writeToParcel` writes the entry count, then a string array of keys, then a typed array of bundles. Both arrays are filled in map index order through `keyAt` and `valueAt`. The parcel constructor reads the count back, reads the keys, reads the bundles, and puts key i with bundle i into an `ArrayMap` sized to that count. The logic is correct, but the names hide it. In `writeToParcel` the parameter `i` is actually the flags, and it is passed on to `super`. The loop index is `i2` because `i` is already taken. In the constructor the count is called `readInt`, which names the call that produced it rather than what it means.

The fix is renaming only. The count becomes `size`, matching the `size` local already used on the write side. The arrays become `keys` and `bundles`. The `writeToParcel` parameter becomes `flags`, which frees `i` for the loop. `newArray` takes `size`. I keep the flags value passed to `writeTypedArray` as the literal 0 rather than forwarding `flags`. Changing that would be a behaviour change, and this work is meant to be a pure rename. The existing comments already explain the pairing, and they read better with the new names. The same kind of cleanup is going on in other classes, such as the submenu wrapper and the minus operator, but none of those depend on this one.

Nothing outside the class should need to change, because parameter and local names are not part of any caller's contract. The public `states` field keeps its name. A round-trip test is still worth having: write an instance with several entries to a `Parcel`, reset the data position, rebuild it through `CREATOR`, and check that every key maps to the same bundle contents. The test should also cover an empty map and `newArray` returning an array of the requested length. That confirms the rename left the read and write order untouched.